In the easy plan builder, the easy-score row ("Easyscore text for easy score") is inert: tapping it does nothing. It should open EasyScore, showing the server's score and a custom offer. From there the user should be able to press "Get offer", confirm in the sheet's "Get offer", and have the offer redeemed at the server, with the result page reading "Redeemed".

Today GetEasyScore in the easy plan slider section builds a plain Row with the red easy-score icon and its text. There is no click handler, so the score and offer flow cannot be reached from the plan builder. The fix is to grab currentNavHostController() and make the Row clickable, navigating to RootRoute.EasyScoreRoutes.EasyScoreGraph. Making the whole row clickable, rather than only the text, gives users a larger target and matches how the row reads. I use the root route because the EasyScore graph probably sits outside EasyPlanRoute. The EasyScore screens and their server calls for the score, the offer and redemption probably need wiring or a look elsewhere.

The test is in HomeByUseTest. It scrolls the home screen to "Proceed", clicks it, and waits up to 90 seconds for "Myself" to confirm the plan builder is open. It then taps the easy-score row and expects "2 GB internet 7 Days". Next it presses "Get offer" and sees "Redeem your points for this pack?". The sheet's button shares the label "Get offer", so the test takes the last node with that text, invokes its OnClick action, and falls back to the parent if the node has none. Finally it checks for "Redeemed" and asserts that the server recorded easy_score_redeemed as "ES1" on the account.